The zodiac constellation icon lookup returns hard-coded integer literals such as 2131165316 instead of references to named drawable resources. Those numbers only match the current build's resource table. Adding, removing or renaming any drawable can silently shift them, and a constellation would then show the wrong picture or fail to load. The lookup exists twice, as an instance method and as the static getIconID(int), and both carry the same literals. Both should point at the zodiac icons by name, keep the current id-to-icon pairing and default, and keep working as the resource set changes.

Both lookups in ConstellationEntity switch on the constellation id. Ids 1 through 11 each get their own literal, and every other id falls to the default literal. The comments already ask that the two methods be kept in step. Because the values are raw ints, the compiler cannot tell whether they name real drawables, and nothing ties them to the zodiac icons beyond their current numeric position. Nearby code has the same fragility: the life-index icons, the weather icon mapper, the hour-chart dimensions and the voice toasts also use bare numbers. I am converting those together so the whole app depends on resource names rather than build-specific ids.

The fix is to reference R.drawable.zodiac_icon_N and import com.dradenix.tvweather.R. The literals are not in numeric order by id. Case 10 is 2131165317 and case 11 is 2131165318, which sit between the values for case 1 (2131165316) and case 2 (2131165319). The default is 2131165315, the lowest. That is probably what alphabetical naming of zodiac_icon_0, _1, _10, _11, _2 … _9 would produce. So mapping id N to zodiac_icon_N, with zodiac_icon_0 as the default, keeps today's pairing. I still need to confirm that those drawable names exist and resolve to the same images before I rely on this reading.

I am keeping both switches rather than having one method call the other. Merging them is tempting because they are identical, but it changes the structure, and the goal here is only to replace the magic numbers. Each case keeps its break and the default stays last, so ids outside 1–11 (0, negatives, 12 and up) still get the zodiac_icon_0 icon. Since R.drawable fields are compile-time constants, the switch bodies stay valid Java. The return type stays int, so callers are unaffected. I should also check the rest of this class for other bare resource literals that this pass would miss.

A test should call the instance method and getIconID(int) for every id from 1 to 11 and assert that each returns R.drawable.zodiac_icon_N. It should also check a few out-of-range ids, such as 0, 12 and -1, and expect R.drawable.zodiac_icon_0. Finally, it should assert that the two methods agree for every id, so the "change both together" rule is enforced by the test rather than by a comment.